Several runtime classes build their values through a tangle of redundant casts. Typedesc objects are cast to the interface they already implement, entry arrays are forced through `Object` into another array type, and a plain `null` cause is cast to `ErrorValue`. Imports remain only to serve those casts. This noise makes the construction of default maps and error detail maps hard to read and review. The wanted outcome is the same construction written plainly, with behaviour unchanged, across every affected class rather than only one. Error kinds, messages, causes and empty read-only detail maps must stay exactly as they are.

In this class, `defsMap` falls back to a fresh empty JSON map when the schema has no definitions. When a definition is missing, the code returns a `SchemaCompatibilityError` whose detail is an empty map cloned read-only. Both maps come from `new TypedescValueImpl(...)`, which is first cast to `TypedescValue` and then calls `instantiate`. Its argument, a `BMapInitialValueEntry[0]`, is widened to `BInitialValueEntry[]` by way of `(Object)`. The error constructor also gets `(ErrorValue) null` as its cause. None of these casts changes what runs.

The simplest fix is to call `instantiate` directly on the `TypedescValueImpl` and pass the `BMapInitialValueEntry` array as it is. That relies on `TypedescValueImpl` exposing `instantiate` itself, and probably on array covariance, because `BMapInitialValueEntry` extends `BInitialValueEntry`. The compiler will confirm both. I will also pass a bare `null` as the cause. One risk needs a look first: if `ErrorValue` has several constructors taking four arguments that differ only in the third parameter type, a bare `null` becomes ambiguous, and the cast would have to stay. I will not add helper methods for the empty detail map. Keeping the inline form keeps this purely a cast cleanup and makes the change easy to check against the old code.

The same pattern appears in the envelope parser, the EDI translator and the envelope writer, and probably in other classes too. Each needs the same treatment. That includes the `(TypedescValue) $td$EdiSchema.v` argument to `cloneWithType` and the `contextEntries` passed to `instantiate`. Once the casts are gone, the `BInitialValueEntry`, `BListInitialValueEntry` and `TypedescValue` imports must be dropped wherever they are no longer used. Where a class still uses one of them elsewhere, the import has to stay.

Tests should show that behaviour is identical. A schema with no definitions should still treat every reference as unknown. An unknown reference should still produce a `SchemaCompatibilityError` whose message is built the same way, with a null cause and an empty read-only detail map. The envelope parser's errors for short or wrongly prefixed text should likewise keep their messages and empty details.